Our Robolectric tests each hand-roll the same polling loop: settle the app, sleep, check a condition, and give up after a deadline. The copies drift apart in sleep intervals and in how they fail. We want one shared way to wait for a condition, so the tests stay short, consistent and easy to read.

In PinLogonTest, assertShows runs its own loop with a 20-second deadline and a 20 ms sleep. On each pass it calls AppSession.settle() and returns once ShadowToast.showedToast(message) is true or a TextView with that text is found in the decor view; once the deadline passes it calls fail("Not shown: ..."). PasswordConflictTest, RecordViewingTest and RemainingJobsTest repeat the same pattern with 50 ms or 100 ms sleeps. I am replacing this copy with the shared boolean-returning AppSession.waitFor, which the other tests now use too. The toast-or-view check stays an either-or predicate, and the result goes into assertTrue with the same "Not shown: " message. fail then has no remaining use in PinLogonTest and its import comes out.

I keep one explicit AppSession.settle() before the wait, as the other converted helpers do. I still need to check that waitFor settles between its polls. Otherwise an asynchronous snack bar or toast would never appear and the test would time out. The timeout and poll interval now come from waitFor, so I should check that its deadline is at least as generous as the old 20 seconds. A test should pin down both outcomes: a toast or snack-bar message passes, and an absent message fails with "Not shown: ".